The iCalendar date helpers do not use the same types as the rest of the import code. They return their own event-time and date-only wrappers and accept their own property type, while the import parser works with DateValue, DateOnlyValue, DateTimeValue, ContentLine and plain kotlinx.datetime LocalDateTime. The helpers also read internal fields of library types directly. As a result, the parser cannot call these helpers without converting values first. The helpers should take and return the parser's types and use only the public kotlinx.datetime API. Parsing results, zone conversion and year limits must stay as they are.

Today parseDateTime returns an EventTime. For a date-only match it builds a DateOnlyTime, and for a date-time match it builds a ShiftInput from six regex groups. Those groups go through a SubListView and a ShiftIterator. The year check reads the year through a `.value` field on toDate's result. minuteOfDay and utcOffsetDifference take ShiftInput and reach into `.value`. utcOffsetDifference also reads `targetZone.zoneId`, `instant.epochSeconds` and `instant.nanos` directly. extractZone and parseDateTimeProperty take an ICalProperty. None of this matches what the import parser holds. That parser works with DateValue, DateOnlyValue and DateTimeValue built from LocalDateTime, and with ContentLine. So every call would need a conversion step, and the field access ties this file to library internals.

I want the helpers to use the parser's types directly. I considered keeping the wrapper types and converting at each call site. That would leave two parallel models of one value and conversion code scattered across the parser. So I will change the signatures instead. parseDateTime and parseDateTimeProperty will return DateValue, and a date-only input will produce DateOnlyValue. The wall-clock value will be a kotlinx LocalDateTime built with the seven-argument constructor, with nanoseconds set to 0 because the pattern has no fractional seconds. toDate will take DateValue, and the year check will call `getYear()` on the returned date. minuteOfDay and utcOffsetDifference will take LocalDateTime. extractZone and parseDateTimeProperty will take ContentLine.

For the library calls I will use public accessors only:
- `ConvertersKt.toJavaZoneId(zone)` replaces reading `zoneId`.
- `getEpochSeconds()` and `getNanosecondsOfSecond()` replace the raw instant fields.
- `getTime()`, `getHour()` and `getMinute()` replace the wrapper fields on the date-time.

The group slicing becomes `groups.subList(1, 7)` with an ordinary iterator. The comment says this slice skips group 0 and the Z group and leaves the six numeric fields, and that has to remain true.

Behaviour must not drift:
- The date-only pattern still has to match the whole input, so anything containing a T goes to the date-time path.
- A trailing Z still means UTC, a TZID otherwise names the source zone, and no resolvable zone still leaves a floating, unconverted time.
- The year check stays inclusive on both ends of YearLimits.range, and an out-of-range year is still rejected.
- minuteOfDay still ignores seconds.
- utcOffsetDifference still combines the given date with the time of day and resolves that in the source zone, so both offsets are read at the same instant. It still returns the target offset minus the source offset.

Other code has to follow. The parser's date-time branch in the import code appears to move to the public API as well, for example adding minutes through InstantKt.plus. A thin facade for the parser would route parse, dateOf, minuteOfDay, timeZoneOf and a converted minute of day through these functions. I still need to check every other caller of EventTime, DateOnlyTime, ShiftInput and ICalProperty in the project so nothing keeps using the old types. The recurrence parser is moving to kotlinx LocalDate accessors and Recurrence at the same time, so its interaction with toDate needs a look.

Tests should pin these cases:
- A date-only value parses to a DateOnlyValue with the right date.
- A Z-suffixed value converts into the target zone, and a TZID value converts from its named zone.
- A value with no zone stays floating.
- A year outside the supported range gives null.
- minuteOfDay of 13:45:59 gives 825.
- utcOffsetDifference gives 7200 for a target at +02:00 against a UTC source.
- A DST-sensitive pair gives different results on a winter date and a summer date, for example Berlin against Tehran giving 690 and 630 minutes.